Looking up a collab board item by uuid or contact uuid is typed as always returning an item. A missing item then fails at runtime instead of being handled. The board code also needs a way to find which item sits before a given item in a column's linked order.

Right now CollabBoardItemDao declares findByUuid and findByContactUuid as returning a non-null CollabBoardItemLocalDTO. An item can be deleted, or a contact can have no board item, so callers get no compile-time warning about the empty case. I am making both return types nullable, so every caller has to handle the missing row. Callers in the board repository and elsewhere still need a look so they handle null rather than force-unwrap it.

Items are ordered as a linked list through nextUuid. To move or remove an item I have to relink its predecessor, so I am adding findPrevious for one uuid and findPreviousItems for a batch. The batch version avoids a query per item when several items move together. findPrevious also returns null, because the first item in a column has no predecessor. Tests should pin down that a head item gives null, that a middle item gives its predecessor, and that an unknown uuid gives null from findByUuid.